The car class's names no longer say what its members hold or do, so it is hard to read. The field called `lap` actually stores an opponent's one-based pod id. `brakeForce` is the height a car floats above a checkpoint. `gripFactor` is the boost speed multiplier. `setThrottle` sets the speed scale, and `setLevel` advances the level. Several helpers and parameters are misnamed the same way, and callers need comments to explain the mismatch. The names should match their meaning throughout, with no change in behaviour, so the race code and tests read correctly.

Several names in `Car` describe something other than what the code does. The clearest case is `lap`. The race canvas writes pod ids into it from its setup array and later passes `lap - 1` to `loadCarModel`, and it needs a comment explaining that "the stored lap is a one-based pod id". `brakeForce` is never used for braking. It is added to the z coordinate when the player is placed at the start marker, and the canvas comment says the same offset is used wherever a checkpoint becomes a target height, so it is a hover height. `gripFactor` already carries the comment "speed multiplier applied while boosting", and it is only read inside the `boosting` branch of the throttle code.

The methods have the same problem. `setThrottle` clamps its argument to -4..4 and sets `speedScale`. `setLevel` increments `level` before switching on it, which is why the constructor starts from -1. `setGrip` picks the boost multiplier. `updateSide` updates the up vector. `normalizeUp` normalizes `forward`. In the movement code, a local called `previousPosition` actually holds a copy of `velocity`. `consumeEnergy(int mode)` adds its argument to `energy`, so the argument is an amount. `steerToward(dx, dz)` receives absolute coordinates and subtracts `position[0]` and `position[1]` from them. So the arguments are x and y points, not deltas along x and z.

I could fix the confusion with more comments, as the canvas already does. But that keeps the wrong name at every use site and forces each reader to learn the mapping. Renaming is mechanical and changes no behaviour, and it lets the explanatory comments shrink. For `lap` I considered a separate pod-id field, but the value is only ever used as an id, so keeping two fields would just invite drift.

Other fields look mislabelled too: `timeLimit`, `braking`, `collisions`, `tilt` and `waypointMarker`. Their uses live in the race code, so before choosing names I need to check each read and write there. From how they seem to be used, they probably track the nearest distance, a wrong-way flag, a side offset, the checkpoint distance and a fall counter. Initial values must stay exactly as they are: 1000.0, false, 3.0F, 0, 1.0F and 0.0F. The comment that `boostFactor` applies after the clamps, and so can push speed past the top speed, stays accurate. So does the default/0/2 mapping to 1.0, 0.95 and 1.05 in the boost setter.

Every caller has to follow the renames. The race canvas assigns pod ids into the renamed field, calls `levelUp` for the player and for opponents in `resetOpponents`, sets the hover height to 4.0F, and calls the boost setter with `lapCount`. Its `finishOrder` doc comment should say pod id instead of lap value. The constructor comment in `Car` also names the level method. Because these are public members, I need a project-wide search for any remaining reference, including code that reads the fields reflectively or by name, before I can call the rename complete.

The tests should pin down that nothing moved. The throttle test should still expect 49 * 0.8 after a speed scale of -2. It should expect 51 from 48 with boost setting 2, and 40 unchanged with setting 0. The clamp test should expect 1.4 at 9 and 0.6 at -9. The level test should still see top speed 63 at level 5 and 48 at level 8. The drawing test should assign pod ids to the racers and get the same finishing order it got before.